When the guide circle is reconfigured for a new highlight (a different target, radius or offset), the cleared hole still appears where the first highlight was drawn. It should move to the new highlight, while still staying put if the target later moves.

Right now the drawing code works out centerX and centerY only once. It uses the target's left, top, width and height plus offsetX and offsetY, and the centerComputed guard makes this happen on the first draw only. The method that sets radius, offsetX and offsetY never clears that guard. So a second highlight keeps the old centre and ignores the new target and offsets. The simplest fix is to reset centerComputed to false in that method, so the next draw computes the centre again. I will also reword the comment to say the centre is fixed "on the first draw after setHighlight".

I could recompute the centre on every draw, but that would undo the intended behaviour of the hole ignoring later moves of the target. I could also compute the centre eagerly inside setHighlight. That risks reading getLeft and getWidth before the target has been laid out. Deferring the work to the draw avoids that.

I still need to check whether setHighlight triggers invalidate. If it does not, the new centre would not show until something else causes a redraw.

A test should check three things. Moving the target between two draws leaves the centre unchanged. Calling setHighlight again with a different target or offset moves the centre. A repeated call with the same arguments gives the same centre.